Modifier values in the verse-of-the-day composable are typed with an unclear short name, `kj0`. The empty starting modifier is also written as `hj0.a`. Elsewhere in the project these now read as `Modifier` and `Modifier.Companion`. Readers of this file cannot tell at a glance that a parameter or local is a modifier chain. I want `VerseOfTheDay` and its locals to use the same readable modifier type and companion as the other UI code. Behaviour and layout must stay exactly the same.

Right now `VerseOfTheDay` takes its modifier parameter as `kj0`. Its locals are `sized`, `boxModifier`, `background`, `padded` and `columnModifier`, and each is declared as `kj0` too. The padded column starts its chain from `hj0.a`, which is the empty modifier. The work itself is sound. It sizes the modifier with `d51.j` and materializes it with `i80.C` for the box, then materializes a separate padded chain for the column. It draws the translucent rounded background and pads the column by 18 and 12. The problem is only that the names hide what these values are. The project is moving to a real `Modifier` interface, with `foldIn` and `all` in place of the old `a` and `b`, and `Modifier.Companion` as the empty element. This file is behind that move.

My plan is a rename by type only. Every `kj0` declaration in this function becomes `Modifier`, and `hj0.a` becomes `Modifier.Companion`. I won't rename `d51.j`, `i80.C`, `j80.A` or `ye.a.b()` here. Their return types probably move to `Modifier` elsewhere in this same change, and I still need to confirm that so the assignments compile. Recasting the calls or wrapping values would add noise without making anything clearer.

The public signature of `VerseOfTheDay` changes type, so every caller that passes a `kj0` has to compile against `Modifier`. I need to check those call sites. Nothing about the flag arithmetic, the 3072 and 48 masks, the shadow offset packing or the node-creation branch should change. A test, or failing that a screenshot comparison, should confirm the verse card still renders with the same size, corner radius, background alpha and padding. It should also confirm that recomposition skipping still works.